The model classes, ZndListingVendorModel among them, mark their JSON keys with an annotation named c_2 from the package j5. That name is unclear and tells a reader nothing. Fields should say plainly which serialization key they map to, with the same key names and behaviour as today.

ZndListingVendorModel maps ClientId, ClientPin, Title, FirstName, LastName and IsListingOwner through @field:c_2. What that annotation means is unclear from its name, and the same marker appears across the other models in this package and in GetCustomerInformationResult. These classes are probably parsed with Gson. Naming the key with Gson's SerializedName states the intent directly and ties the mapping to the library that reads it. Swapping every use together, rather than aliasing or wrapping c_2, keeps one convention and leaves no mix of old and new. If j5.c_2 still has users elsewhere, those need a look.

The key strings must stay byte-for-byte the same, including odd casings like "PINRequired". The use-site targets must stay as they are too: @field: where it is present now, plain @SerializedName in SessionInfoModel and SeatingModel. SeatingModel's @e_2 is unrelated and stays. The Parcelable read and write code is untouched. A test should deserialize a sample JSON payload into ZndListingVendorModel and check that every field, including the null ones, fills in as before.